The code is full of casts that do nothing, where a value already has the right type, including the class id passed when building the merchant shop-list requester. They add noise and hide what the types really are. Tidy them up without changing behaviour.

When building the requester, I set the class id from mMerchantClass.getShopClassId() and fall back to 4L when mMerchantClass is null. The explicit (long) cast on the getter adds nothing. Because the other branch is the long literal 4L, the conditional already yields a long. A narrower integral return is probably promoted by the ternary anyway, and a long return makes the cast a no-op. So dropping the cast keeps the value passed to setClassId the same. The page stays 1 and the server time still comes from a new DateTime.

The other casts in the same cleanup follow the same idea: a generic list get, a typed page argument, and int-returning size calls. I remove each cast only where the expression already has the target type. A test should check that the requester gets the shop class id when a class is set and 4 when mMerchantClass is null, the same as before.